Screens that run a request with a progress dialog cannot hook into the moment a request starts or finishes. Today the dialog show/dismiss behaviour is fixed. A screen should be able to add its own work around loading and still keep the default progress dialog and its dismissal.

Right now DialogLocalRequest declares onRequestStarted and onRequestFinished as final. The first looks up an existing progress dialog and only creates and shows a new one if none is found, so overlapping requests do not stack dialogs. The second finds the dialog and dismisses it, allowing state loss. Because both methods are final, no subclass can run code around them. The new handler class that wraps the request start and end (through onLoadingStarted, onProgressShown and onLoadingFinished) overrides both methods, so it cannot compile against a final declaration.

I could add separate hook methods to DialogLocalRequest itself. But the handler already defines the extension points and calls super to keep the base display. Dropping final is the smallest change that makes this work. The risk is that an override which forgets super never shows the dialog, or leaves it on screen. The handler's documentation already asks overrides to call super. Whether ParcelableFragmentRequest sits between these two classes still needs a look. A test should check that calling the handler's default start and finish still shows exactly one dialog and then dismisses it.